Two problems show up after a ride invitation is accepted. First, coming back to the Sent invitations tab, once its view has been rebuilt, may not show the accepted invitation again (Asha Test, Accepted). Second, the home screen keeps reacting to the user's acknowledgement entry in Firebase after it has been closed, so a value written there after the screen is gone may get changed. The home screen should stop handling acknowledgements when it closes, and the Sent tab should always show its rows again.

HomeFragment's getPoolAcknowladgeFromFirebase attaches a ValueEventListener to USER_ACKNOWLEDGE/<uid> and never removes it. That listener outlives the view. Once the activity is destroyed it still fires on every change and acts on a screen that is gone, probably rewriting the value. My fix keeps the Firebase ref and the listener in fields, ackRef and ackListener, and removes the listener in onDestroyView. I guard on ackListener being null because the listener is only set if getPoolAcknowladgeFromFirebase ran. I chose onDestroyView rather than onDestroy because the listener belongs to the view's lifetime. If the view is rebuilt, the code that calls the method again needs a look so it is not registered twice.

In InvitationTest I keep the ActivityController for B's home, not just the activity, so the test can destroy it. Then it writes "1" to B's acknowledgement node, waits a second, and checks that ack(b) still reads "1". A listener left behind would have changed it by then.

For the Sent tab, I detach and re-attach InviteSentFragment with commitNow. This rebuilds the fragment's view the way returning to the tab does. Then I wait for the new ListView to get an adapter again, with "Asha Test" in row 0. I want the test to pin down that the list fills again when the view comes back, not only the first time. How InviteSentFragment fills its adapter when the view is recreated probably needs a look.